The tutorial test plays the make-up bonus with its own copy of the round's steps, and after the dialogue it presses 5 without waiting for the memorize screen. It can press too early and fail at random. The round should be played the same reliable way as in the other tests.

After the recap the tutorial test waits for state 7 and for beauty mode state 1, then passes the dialogue. It presses KEY_5 straight away and waits for state 4. It copies the face and waits for state 6. The memory test in the beauty mode tests also waits for iCurrentState 2 before pressing 5, so the press reliably lands on the memorize screen. The tutorial and story tests skip that wait. If the dialogue has not fully handed over to state 2, the 5 press is probably lost or misread, and the wait for state 4 times out.

I am moving the sequence into one helper on Phone, with a flag to choose between copying the face exactly and pressing 4 then 5 to leave it as it is. The tutorial passes true, the story test false, and the memory test passes its own flag. This fixes both at once instead of patching each copy. The tutorial test should still reach state 6 with the copied face. The four 5 presses that follow should still take it through smileys, comparison and results to the level-won checks.